Several read-side use cases, such as getting or refreshing saved searches, recent searches, the last search and the dynamic pills tooltip state, probably fail to resolve from dependency injection. The screens that need them can't build them. Every use case should resolve to the named repository singleton its module registers.

Each repository is registered as a single typed as MutableRepository under a name, such as "savedSearchesRepository". The use cases fetch it with a bare get(named(...)). Koin's get is reified, so the type comes from the constructor parameter. The Get and Refresh use cases probably take a narrower, read-only repository type. Koin then looks up that class under the qualifier. It finds nothing, because the definition is keyed by MutableRepository, and lookups match on the class plus the qualifier. The Create, Delete and Update use cases probably take MutableRepository directly, so they already work and I leave them alone.

One option is to bind the extra supertype on each single definition. I prefer to pass the registered type explicitly to get at each call site. That keeps one key per definition and makes the lookup match the registration. Generic arguments are erased, so only the outer class matters at runtime, but spelling them out keeps inference honest. The recent searches and search modules need the same treatment, and the other modules still need a look. A Koin module check should confirm that every use case factory resolves.